Tapping the "see nearby rides on map" button on the stations/POIs screen only asks for the nearby rides to be shown on the map. It does not bring the user back to the map first, so the request can go unseen or be missed. The button should return to the map and then show the nearby rides there, just as tapping a ride card already does.

Today a nearby ride card posts a ShowRootFragmentEvent and then an OnRideSelectedEvent, so the map comes forward and then selects the ride. btnSeeNearbyRidesOnMap posts only ShowNearbyRidesOnMapEvent. The map probably listens for that event only while it is the shown fragment, so if this screen sits on top, nothing handles it. The fix that matches the card is to post ShowRootFragmentEvent first and ShowNearbyRidesOnMapEvent second, in that order. The alternative of keeping the map subscribed while hidden would change how it handles its lifecycle, and that is a larger change than this needs.

The click handler for the map button is in production code and still needs editing. The test should pin down the order. After the card click, events 0 and 1 are the root event and the ride selection. The button click should then add the root event at index 2 and the nearby-rides event at index 3. The test comment should also say why the root event comes first.